The startup routine that sets up a form's components is hard to read and maintain. Some steps pull values out of each component descriptor and then throw them away. Others hold a value in a temporary variable only to pass it along once. Readers waste time working out whether these steps matter. I want that routine in Angles, and its twin in Dibuix, tidied so that each step visibly does something. Startup behaviour must stay the same: events registered, components created, properties applied, and Initialize called, in the same order.

The form's setup body first walks `events$Mnto$Mnregister` to register events. It copies that field into a local `events` that is used only as the loop's starting value. It then makes three passes over `componentDescriptors`. The first creates each component. The second runs each non-false init thunk. The third calls `callInitialize` on the component read back with `SlotGet.field`. In the first and third passes there is a bare `lists.cadddr.apply1(componentInfo)`, and in the second a bare `lists.caddr.apply1(componentInfo)`. Their results are never stored. These list accessors probably have no side effects, so the calls do nothing except possibly throw on a too-short descriptor. Dibuix has the same shape and also ends its try block with a `return;` that adds nothing.

I'll start the event loop straight from the field and drop the discarded accessor calls in both forms. I'll also drop the trailing `return;` in Dibuix, once I've checked that nothing follows the try/catch that the early return used to skip. I'm not restructuring the passes or merging them into one. The comments say Initialize must run only after every component's properties are set, so the three-pass order stays as it is.

The one real behavioural edge is a malformed descriptor with exactly three elements. Today the first pass's `cadddr` would fail before that descriptor's component is created. Afterward the failure would come in the second pass, after all components exist. The descriptors are probably always four-element lists built by the form's own registration code, but I'll confirm that. A test should pin down that a form with several components and events still starts up as before. Every component should be created and have its properties applied, and Initialize should be called for each one only after all properties are applied.